When a boss or enemy finishes a level, the code calls the level screen's results display by many different names: show, openDialog, showEffect, onLevelCompleted, showResults, playEffect. The same end-of-level results screen should be reached by one consistent call everywhere, so callers stay in sync and compile against the current level screen API.

In BossController, the end-of-level task scheduled 2.0 seconds out calls levelScreen.show with the tutorial flag, 3, the life gauge reserve, the timer, the bone count and the score. The other enemy classes pass the same arguments but use other method names. StageBoss and HudUpdateTask differ more: they pass level.levelId as the first argument where the rest pass level.tutorial. I am settling on one method, showResult, with the existing argument order, and moving every caller to it. Adding aliases on the level screen is the alternative, but it would keep the drift. I will also switch the levelId callers to tutorial so every call matches. The level screen class needs a look to confirm it declares showResult with this signature.

The TouchEvent import here moves from input to geom, probably because the class was relocated, so other files importing it need checking too. A test should check that defeating the boss brings up the results screen once with the HUD's reserve, time, bones and score.